The database helper keeps its own cached DAO for the goods area list in a field that is filled lazily on first use. This duplicates caching that probably already happens elsewhere and adds state to the helper. The accessor should return the DAO without this extra per-helper field.

Right now `DataHelper` has a private `goodsAreaListDao` field. `get_goods_area_list()` checks it for null, fills it from `getRuntimeExceptionDao(GoodsAreaListModel.class)` on the first call, and returns the cached instance after that. OrmLite's helper probably already caches DAOs through its DaoManager, so the field most likely adds a second layer of caching. It also holds a reference that is not cleared in any `close()` override I have, which could leave a stale DAO around if the helper is reopened.

I'm dropping the field and the null check so the method delegates straight to `getRuntimeExceptionDao`. Callers keep the same method name and return type, so nothing else needs to change. One thing to confirm is that the underlying cache really does return the same DAO on repeated calls, so creation cost doesn't come back. A test should check that repeated calls give a working DAO for `GoodsAreaListModel` that can read and write rows, including after the helper is closed and reopened.